A context with a MaxHeapMemory limit is not reliably cancelled when it goes over the limit all at once, for example by retaining one large ArrayBuffer, and its evaluation then returns. A later evaluation on that context should fail as resource-exhausted with the heap-limit message. The limit must hold even when the overrun is only detected after the script has finished.

The allocated-bytes path and lowMemoryTrigger both call measure, which calls cancelAtSafepoint as soon as the size passes maxHeapMemory. In lowMemoryTrigger that cancel is requested while the context is still held by an ExecutionPauser, and a paused context cannot run its cancellation. I will turn measure into exceedsHeapLimit, which logs the size and returns whether the size is over the limit. lowMemoryTrigger will collect the contexts that are over, resume every pauser in the finally block, and only then cancel each one. The message text moves into heapLimitMessage so both paths share it. I am also dropping the hasBeenSet checks in EnterpriseContext, because the option defaults already mean no limit.

The test helper currently fails if eval returns. A single large retained allocation is probably measured after the script ends, so the helper should instead keep evaluating "0" every 10 ms until a PolyglotException arrives, and wrap InterruptedException in an AssertionError. The new case allocates a 12 MB ArrayBuffer under a 10MB limit and expects "heap memory limit of 10485760 bytes exceeded".